The generated window classes name the same things in different ways. The input array of declarerGlobale is called npValeur, nE, retour, posit_ or p_vWD_parent depending on the class. The local that holds a contact's email before the mail client opens has names such as wdVarselAdressemail or vttest. None of these names says what the value holds, and they follow no shared convention. I want these names made consistent and meaningful across the windows, including the contact menu, with no change in behaviour, so the code is easier to read and compare from one window to the next.

In the contact menu window, declarerGlobale receives its parameter array as npValeur. It passes that array to super.declarerGlobale with 0, 0, and reads its length only when it is non-null. Further down, in the branch that runs outside the Android simulator, a WDChaineA local named wdVarselAdressemail takes the email of the contact at vWD_gnLoc_NumLigne. The list it reads from is vWD_gtabContactListe_Pro or vWD_gtabContactListe_Part, chosen by GWDPDrameren.vWD_gbContactPro, and the local's string is then passed to WDAPIEmail.emailOuvreMessagerie with empty subject and body.

Nothing here is broken. The problem is that the names are opaque: "Varsel" reads like noise. Other windows use yet other spellings for the same two roles, such as vttest in the contact details window and retour, nE, posit_ and p_vWD_parent for the declarerGlobale array. I plan to use one convention everywhere. The parameter array becomes aWDParametresEntree, and the email local becomes vWD_sAdresseMail. That name follows the existing vWD_ prefix plus type-letter style already used by fields like vWD_gnLoc_NumLigne. I considered keeping each class's own name and only adding comments, but the names are what people search for when comparing windows, so renaming is the clearer fix.

This is a pure rename, so each new name must replace every use of the old one inside its scope: the super call, the null check and the length read in declarerGlobale, and the three uses of the email local. I also need to check that neither new name clashes with an existing field or local in the same class. The same rename goes into the other window classes, including the comments in the title window that mention the parameter by name. No test should change its outcome. A useful check is that the contact menu still opens the mail client with the address from the list selected by vWD_gbContactPro, with empty subject and body, and that the windows still build and initialise their globals as before.